The shared view model base class exposes its repository as a field named `a` and the owning activity through a method `g()`, which makes every view model that uses them hard to read. These members should have descriptive names that say what they hold. The change must be a pure rename, with no behaviour change.

In this view model, `loadList` casts the base field `a` to `ConfigRepository`. It calls `queryHangBaoList` with `g()` and the category, then observes the result with `g()` as the lifecycle owner. On each non-empty result it builds a new `HangBaoListAdapter`, again passing `g()`. In `BaseViewModel`, `a` holds the model passed to the constructor and `g()` returns the stored activity. Nothing in either name says that.

I am renaming `a` to `model` and `g()` to `getActivity()` in the base class, and the hook `a()` to `onViewReady()` with its comment updated to match. That means every subclass has to follow, including `HangViewModel`, `MainViewModel` and `SenseErrorViewModel`. Other callers, such as the base activity and fragment that set the activity and probably call the hook, still need a check. Since `model` is also the constructor parameter name, the assignment becomes `this.model = model`.

Logic stays identical: the empty check, the adapter replacement and the observer owner are all unchanged. A successful compile is the main check. A test could confirm that a non-empty list still sets a fresh adapter on `recyclerView`, and that an empty or null list leaves the existing adapter alone.